The account builder's scripts disagree on how they report what the bot is doing. The bank-route script writes its progress text to a one-letter field on the main builder class. The porcine quest script writes the same kind of text to a separate field called task. The accessor names the scripts implement from the shared settings interface are also unclear. I want one clearly named status field that every script writes to, and consistently named accessors on every script, so the displayed current action is reliable and the code can be read without guessing.

Right now `BankRouteScript` sets `AccBuilderGWD.c` to an entry from its `strings` table at each step of `runRoute` and `bankAtNearest`. These steps include walking to the nearest bank, opening it, walking to `startTile`, `ladderTile`, `gateTile` and `endTile`, and talking to NPCs. `PorcineQuestScript` does the same kind of thing but writes to `AccBuilderGWD.task`. So two scripts describe the bot's current step through two different static fields. Whatever reads that status for display probably only looks at one of them, which means one script's progress either never shows or leaves stale text behind. Even if both are read somewhere, a field named `c` tells a reader nothing.

The fix is to choose one descriptive field, `AccBuilderGWD.currentAction`, and send every status write in both scripts through it. I prefer this to keeping both fields and syncing them, because a second field is exactly what caused the split. One name means any reader of the status sees whichever script is running. I also considered keeping `task` as the shared name, but it is easy to confuse with the script objects themselves, which are tasks in their own right. `currentAction` says what the text actually is. This is a name change only: each assignment keeps its original `strings` index, so the messages stay the same.

The same cleanup covers the two overridden accessors. `isComplete` becomes `isFlagged` and `getName` becomes `getLabel`. Their bodies stay as they are. The first still returns whether `BotTasks.getVarpValue2(144) >= 100`, and the second still returns `strings[40]`. Because they carry `@Override`, the renames must happen on the `Settings` interface and in every other implementor at the same time. That needs a sweep of the project, plus a check of every caller that queries scripts for their completion state or display name. If anything still calls the old names, it will fail to compile, which helps: the compiler will list every place I missed.

Other code that touches dialogs also needs a look. `BankingTask2` calls a generic `DialogHandler.run` in two forms: one with an NPC name and the actions, and one with only an empty array. Those should call the intent-named methods instead, `talkToNpc` and `continueDialog`. `continueDialog` should take varargs so callers can pass a few options inline or an array as they do today. The `continueDialog(messages)` call in this script still compiles unchanged with a varargs signature.

For edge cases, the main risk is missing one assignment. If the old `c` or `task` fields are deleted rather than left in place, any leftover write will not compile. I will also check whatever paints or logs the status and point it at the new field, or the rename does nothing visible. The guards around each write are unchanged. Bank-walk messages are still set only when `nearest` is non-null, and the `startTile` distance checks still use `> 8` and `<= 8`. So the order in which messages appear stays the same as today.

A test should check that after a `runRoute` step, `AccBuilderGWD.currentAction` holds the `strings` entry for that step. For example, it should hold the walk-to-bank text when the player is outside the nearest bank area and the bank text once inside it. It should also check that `isFlagged` flips exactly when varp 144 reaches 100 and not at 99, and that `getLabel` returns the same text `getName` used to return. A similar check on `PorcineQuestScript` would confirm both scripts now report through the one field.